The ring builder in MeshBuilder takes a parameter named `circleSegms`, an abbreviated and hard-to-read name. The gizmo controller's movement axis array is named `mvmntAxis`, which has the same problem. Both should get clear, spelled-out names so the geometry and dragging code is easier to follow. The rename must not change any behaviour.

In `createRing`, `circleSegms` sets the first dimension of the `vertices` grid. It also sets `circleStep` as 2π divided by the segment count, the size of `verticesData`, `verticesCount`, and the outer loop bound. The abbreviation is the only issue. I'm renaming it to `circleSegments` everywhere it appears in the method, so every use changes together and the compiler catches any I miss. I'm leaving `ringSeg` as it is for now. It is shorter than ideal, but it is at least readable, and touching it would make this cleanup bigger. Java parameter names aren't part of a call site, so callers of `createRing` need no changes.

I'm making the same kind of cleanup in the positioner. The field `mvmntAxis` becomes `movementAxes`, which is plural because it holds two axes. The `glideOnPlane` parameter that shadows it gets the same new name. None of the null checks or the axis assignments per handle change. No new test is needed: the existing build and any ring-mesh or drag tests should pass unchanged, which confirms the behaviour is identical.